On the gift course history screen, two things go wrong. If a refresh comes back with no gift records, the old records stay on screen behind the empty state. After a list has reached its end, a later refresh that does return records still leaves load-more stuck in the "no more data" state. Separately, when the user confirms the reservation dialog and the reserve-link request returns nothing, the loading animation never goes away and the screen looks frozen. All three should behave sensibly.

When the first page of gift records arrives non-empty, the observer in GiftCourseHistoryActivity clears the error flags and turns load-more back on. It never resets the refresh layout's no-more-data flag, though. Once an earlier paging run hits its end and that flag is set, a pull-to-refresh brings data back but the footer probably still says there is nothing more. So I'll call setNoMoreData(false) before setEnableLoadMore(true). On an empty first page the adapter gets the empty flag and only its last item is redrawn. The previous records are never cleared, so stale rows can sit above the empty view. Passing an empty list to refreshData fixes that. I'd rather do this than call notifyDataSetChanged on its own, because it actually drops the old data. The existing notifyItemChanged on the last item can stay, though refreshData may already notify the whole list. I still need to check that.

The reserve-link observer only dismisses the Lottie loading when linkBean is non-null. The confirm callback shows that loading before calling requsetReserveLink("CHINESE"). If the view model posts null on failure, which seems likely, the spinner stays forever. I'll move the dismiss ahead of the null check and keep navigation to non-null links. The comment in onClickConfirm describes the old rule, so it needs rewording too.

Tests should cover a refresh with records after no-more-data was set, which should make load-more available again. They should cover an empty refresh after populated data, which should leave only the empty state. And a null reserve-link result should dismiss the loading without opening the web view.